PlayerActivity's members injector uses unclear type names: d.g_2 for the injector interface, e.a.c_2 for the providers, and a plain a() as the inject method. Nobody reading it can tell what it implements, and it does not plug in as a standard Dagger members injector. It should be the ordinary Dagger members injector for PlayerActivity, built from standard javax.inject providers, with the usual inject-members method name. It should keep setting productController and accessController as it does today.

Today the injector implements d.g_2<PlayerActivity> and holds two e.a.c_2 providers, one for ProductController and one for AccessController. The constructor and create() take those same types. The single method a(instance) calls get() on each provider and hands the results to the inject helpers. The names are unclear. By shape, d.g_2 is probably the members-injector contract and e.a.c_2 probably a provider with get(). I'll switch to dagger.MembersInjector and javax.inject.Provider and rename a() to injectMembers() with @Override. That way the component and any caller see the standard interface. Keeping a local alias type would only hide the same confusion.

Behaviour must not change. The providers are still asked on every call, so whether the activity gets fresh or shared controllers stays up to the providers. Both fields are still set. Whatever component calls create() or a() probably needs to move to the new signatures, and so does any code that builds these providers as the old type; I still need to check those call sites. The activity itself is also being cleaned up elsewhere, for example the showErrorMessage rename, but that does not touch this file. A test should build the injector with two stub Providers, call injectMembers on an activity, and check that both fields get the provided instances. It should also check that get() is called once per provider on each injection.